CameraHelper still calls rx.Observable through unclear short names: Observable.C to wrap a cached camera status, and b0 to subscribe. This is hard to read and out of step with the rest of the codebase, which is moving to the readable RxJava API names. The helper should use those standard names, and its behaviour should not change.

In getCameraStatusOrFetch, a non-null status is wrapped with Observable.C, and otherwise getCameraStatusObservable(did, type) runs. Further down, the retry status observable is consumed with b0, given callbacks that log miss_server_status and reschedule on failure. From how C and b0 are used, they probably correspond to just and subscribe. Elsewhere in the project, C is being replaced by just, d0 by subscribeOn, and the a_2/c_2 interfaces by OnSubscribe/Transformer, so I am applying the same mapping here.

I am only renaming calls. The null check, the did == null choice between the two getCameraStatusObservable overloads, and the lambda bodies all stay as they are. I am not adding a wrapper, because a wrapper would just hide the names again. I still need to check that the overload of subscribe taking these lambdas resolves the same way that b0 did. A test should confirm two things: a cached status is emitted directly without a fetch, and the subscriber's success and failure callbacks still run.